Sorting the colleague list can break when several staff share the "@" or "#" marker. The comparator never treats two such entries as equal, so it breaks the Comparator contract, and sorting may throw or produce an inconsistent order. Equal sortLetters should compare as equal, matching the friend list.

Today compareStaff in StaffSortComparator only handles mixed cases cleanly. When both entries carry "@", or both carry "#", the first checks fail and control falls through to a branch that returns a fixed non-zero result. Its doc comment even says that matching markers never return 0. Swapping the arguments then probably gives the same sign, which breaks antisymmetry. Collections.sort's TimSort can reject that with "Comparison method violates its general contract", and at best the order among equal markers is inconsistent.

The smallest fix is an early return of 0 when lh.sortLetters equals rh.sortLetters. That covers both markers and ordinary equal letters, where compareTo would already give 0. I am not rewriting the nested branches. FriendSortComparator gets the same guard and doc update so the two orderings stay aligned. A null sortLetters on lh still throws, as before. Tests should check that two "@" staff and two "#" staff compare to 0 in both orders, that "@" still comes first and "#" last, and that sorting a larger list with many duplicate markers completes.